Network call sites are cluttered with boilerplate. Every Request.startRequest call passes an empty RequestFeature array it doesn't need. The response handler casts param.key to ServiceMap before switching on it. Some fragments use fully qualified param class names. Tidy these up without changing behaviour.

In MainActivity the update check calls Request.startRequest with a trailing new Request.RequestFeature[0]. onMsgSearchComplete switches on (ServiceMap) param.key. The same empty array shows up in HomePageFragment, PasswordResetActivity and MePageFragment. Those fragments also spell out package-qualified names such as GetActListParam.Content, UpdateParam.Content and MyEventParam.Content. The last parameter of startRequest is probably a varargs of RequestFeature. If so, leaving it off gives the same empty array, so I can just drop the argument. That is better than adding a new overload. The switch can only lose its cast if NetworkParam.key is typed as ServiceMap. I need to check that field's declaration before I remove the cast.

Other call sites beyond these files probably carry the same pattern, so I'll search for every new Request.RequestFeature[0]. The qualified names need imports in each fragment, and I must check they don't clash with a same-named class. The MePageFragment comment saying no request features are passed remains true. Nothing at runtime should change. A quick check is that the upgrade-version and nav-list requests still go out with no features and still reach their response handlers.